Entering the Caelosphere portal moves an entity between the overworld and the Caelosphere through the game's stock dimension change, which applies Nether-portal travel rules. Travel through this portal should not trigger Nether-portal behaviour on either side.

Right now the portal block picks the destination: the overworld when the entity is already in CAELOSPHERE, otherwise CAELOSPHERE. It then looks up that ServerLevel and, if it exists, calls the entity's plain m_5489_ dimension change. That single-argument call probably goes through the default teleporter path. That path searches for, or builds, a Nether-style portal and scales coordinates as if this were Nether travel. None of that fits a custom dimension with its own portal block.

I'll keep the destination choice and the null check on the looked-up level as they are. The call will become Forge's changeDimension overload, which takes a teleporter, passing an anonymous ITeleporter that overrides nothing. Its default methods probably skip the vanilla portal search and place the entity at its current position, but I still need to check those defaults to confirm it. I'm not writing a full custom teleporter yet, because the main need is just to stop the Nether handling. A test should enter the portal from both dimensions and check that the entity lands in the expected level without any Nether portal frame appearing.